On the registration screen, a failed attempt with a wrong verification code leaves the register button enabled even if the user then unticks the protocol checkbox. Unticking should always disable the button again, so registering without accepting the agreement is impossible and the UI stays consistent.

The existing test for a wrong verification code checks that the toast "验证码错误" appears, that the activity stays open, and that no user exists for 13700003333. It says nothing about the form afterwards. The button state is probably tied to the checkbox only loosely: once a failed submit re-enables the button, toggling cb_protocol off may no longer be reflected in register_btn. The fix belongs in the registration fragment. It needs to look there, but the likely shape is that every change to the checkbox recomputes whether register_btn is enabled, rather than the error path forcing it back on.

In the test, I take the form from the first fragment of reg's support fragment manager. I untick cb_protocol after the error and assert that register_btn is disabled. This pins the behaviour exactly at the failure path, which is the edge case that matters, and it needs an import of CheckBox.